The session component exposes its two scripts under vague names: the init-script provider is called the "primary" store and the message-bridge provider the "secondary" store, with matching getPrimaryValue/getSecondaryValue accessors. Anyone reading the WebView bridge, the assets controller or the tests has to work out which one is the wrapper init script and which is the message bridge. The public accessors on the session component interface should be named for what they return, the init script and the message-bridge script. Behaviour must stay exactly the same, including the fallback to providers obtained from the dependency container.

Today BaseSessionComponent holds a WrapperInitScriptProvider in a field called primaryStore and a SecondaryStoreProvider in secondaryStore. The constructor takes primaryProvider and secondaryProvider and falls back to each type's Companion.obtain(dependencyContainer) when either is null, so neither field is ever null. getPrimaryValue and getSecondaryValue pass isBase64 to the provider's getValue. clearStores calls super.clearStores and then runs AssetFetcher.FetchDefaults.fetch on both providers. None of this is wrong. The trouble is that "primary" and "secondary" hide the fact that one is the wrapper init script and the other is the message bridge. WebViewBridge even stores the results in locals named wrapperInitScript and messageBridgeScript to make up for it.

I plan a pure rename. The fields become initScriptProvider and messageBridgeProvider, the getters become getInitScriptProvider and getMessageBridgeProvider, and the interface methods become getInitScript and getMessageBridgeScript. I also rename the constructor parameters to match. Because they now share names with the fields, the assignments need this. qualification, or they would assign a parameter to itself and leave the final fields unset. I keep SecondaryStoreProvider as the type name. Renaming that class would touch another file and its Companion, which is a wider change than the naming problem calls for. I also leave clearStores named as it is, because it overrides a base method. Its doc comment and the interface doc should speak of script providers, not stores.

The fields are public and Kotlin callers read them as properties. So AssetsController, which calls primaryStore.fetch and secondaryStore.fetch, has to switch to initScriptProvider and messageBridgeProvider. WebViewBridge has to call getInitScript and getMessageBridgeScript. Any other implementers of SessionComponent, or code reading these fields, probably exist and still need a search before I finish, since the compiler will flag only what it compiles.

No behaviour changes, so the tests only need updating, not new cases. AssetsControllerTest should still show the app-supplied bridge text from getMessageBridgeScript and the bundled init script from getInitScript. WrapperInitScriptProviderTest should refresh through initScriptProvider.fetch and keep its checks on Last-Modified ordering and If-Modified-Since. Those tests passing unchanged in substance is the evidence that the rename preserved wiring, including the null-provider fallback.